The scanner QR presentation code reaches the normalized address of a parsed Uri through a getter-style extension function, `getUrl()`, which reads awkwardly in Kotlin next to Uri's own `host` and `scheme` properties. I want it to be read as a plain property instead. Every caller, including the QR whitelist check and its log messages, should keep its current behaviour, so that the API is more idiomatic without any functional change.

In `ScannerQrViewModel.isValidUrl`, the scanned string is parsed with `Uri.parse` and the result is stored in a variable named `host`. `host.getUrl()` is then called once to get `hostUrl`, which feeds the whitelist test. The same call is repeated in both log lines, the one where an item is found in the list and the one where the URL is blocked. The check still needs a non-blank `host.host` and `URLUtil.isHttpsUrl(url)`. `getUrl()` takes no arguments and, judging by how it is used, has no side effects, so it fits a Kotlin extension property. I'll turn the function in the scannerqr extensionFunctions package into a `val Uri.url` with a getter body. Then I'll change the import here and the three uses in this view model. I'm keeping the same expression body rather than adding a cached value, because the logic should stay the same.

The extension is declared in another file, and there may be other callers in the project. I need to search for every use of `getUrl` on Uri, because a leftover call will fail to compile. One caution: a Kotlin property `url` can be called from Java as `getUrl(uri)` on the file class, so Java callers would probably keep working. It's still worth checking. I won't refactor the log lines to reuse `hostUrl`, to keep this change small. Existing tests of `isValidUrl` should pass unchanged: https plus whitelisted returns true, a blank host returns false, and http returns false. Any tests of the extension itself need to switch to the property syntax.